Deleting media from the camera after download is only covered at the worker level today. Nothing checks what happens when a whole download batch finishes. The wanted behaviour is as follows. Items marked for deletion that actually downloaded are removed from the camera card. Items that failed stay on the card and stay marked, so a later batch can handle them. The screen showing the download, such as the gallery, is told how many downloads failed. This matters because a mistake here either destroys photos the user never received or leaves clutter behind without saying so.

The existing test class drives the delete worker directly through WorkManager with a `KoinWorkerFactory`. It already checks that a request without ids ends as `FAILED` and leaves `L1000002.JPG` on the card. What is missing is the path that starts at the download manager. `DownloadManager2` tracks per-item `ItemState` in `items` and the ids marked for removal in `pendingDeletions`, and `checkCompletion()` is where a finished batch should hand the downloaded ids to the delete worker. The new test has to exercise that seam with a real Koin graph, so the manager and the worker resolve the same camera connection.

For that, the manager has to be obtainable next to the worker. I'm registering `DownloadManager2` in `downloadWorkersModule` as a single bound to `DownloadController`, built with a `WakeLockHolder` and an `AppContextHolder` from `androidContext()` and its other dependencies from the graph. The module's doc comment notes that the camera connection cancels its downloads through it. If the manager is also declared in another module, probably the application one, that definition needs a look so the two don't clash. The test starts Koin with `applicationModule`, `appSettingsModule`, `downloadWorkersModule` and a small module supplying the connected camera and a `NotificationDispatcher`. It then casts the resolved `DownloadController` back to `DownloadManager2` so it can seed state. `items`, `pendingDeletions` and `checkCompletion()` must be reachable from the test, and I still need to confirm their visibility.

The test marks two ids for deletion, with one `Downloaded` and one `Failed`. To stand in for a visible gallery, the way `GallerySelectionPresenter` does, it adds an `OverrideRule` that routes every `RegistrationResponse` to a collecting sink. Deletion goes through WorkManager, so after `checkCompletion()` the test idles the main looper 200 times and sleeps 50 ms while `L1000001.JPG` still exists. The `return@repeat` only skips the sleep and does not leave the loop, which costs nothing once the file is gone.

The assertions cover four things. The downloaded file is deleted. The failed one remains on the card. Exactly one event arrives, and it is a `MediaDownloadFailedEvent` with `failedDownloads` equal to 1. `pendingDeletions` ends as exactly `setOf("L1000002")`, so a failure neither deletes the file nor drops its mark.